The notification presenter does not build against the current APIs it depends on. Its calls to the notification list factory, to the app component's currency exchange, billings and fee statements, and repayment details screens, and to the mobile authorization metadata use argument names, arity and a property name that those types do not declare. Compilation stops there, and so does the rest of the notifications feature. The presenter should build again and keep its current behaviour. Notifications should count as enabled only when the permission check really returns true, and the push id should stay the operations list's scroll tag.

The presenter's body calls `createOperationNotifications` with `notificationsList`, `notificationsPermission` and `userKey`. The factory expects `operationNotifications`, a Boolean `enabled` and `tag`. The permission value arrives untyped from the Java-declared `AppPermissionObserver`, so it is `Any?` and not a Boolean. The body also reads `code` on `NotificationMeta.MobileAuthorization`, where the field is `codeConfirmation`. It calls the `AppComponent` screen factories with one argument, but their lowered defaults need the configuration or the preselected tab passed explicitly as null. And it passes the repayment action as `action` instead of as `repaymentAction`.

I could rewrite every call site in the body, or loosen the factory and component signatures. Changing those signatures would affect every other caller. Rewriting the body touches many branches of the presenter's logic. Instead I'll add small private adapters at the bottom of the file that keep the names the body already uses and forward to the real declarations. I need imports for `EmptyStateSection` and `KClass`. The information presenter needs the same kind of adapter for `createInformationNotifications`, and the same pattern appears in the history, scanner and recipient mapper files.

The permission conversion is the edge case that matters. I'll use `notificationsPermission == true`, so null or any non-Boolean value counts as disabled rather than failing a cast. A null `userKey` passes straight through as a null tag. The adapters must stay private so they don't leak names into the package. A test should check four things. `enabled` is false for null and for false, and true only for true. The tag equals the push id. The authorization code reads `codeConfirmation`. The currency exchange and billings screens should open with a null configuration and tab.